Screens set their titles through different methods: some call setTitle, others call setScreenTitle. The title path is therefore inconsistent between screens. Every screen, including the train search request screen, should set its title through one shared route so titles behave the same everywhere.

In its constructor, TrainSearchRequestScreen calls setTitle with the haf_nav_title_trainsearch string, resolved through appContext. This happens before the feature-flag reads. Other fragments do the same in their constructors or in onAttach. ConnectionOverviewFragment instead uses setScreenTitle, followed by a runOnUiThread block. The shared BaseFragment has a single setter, setTitle2, that is meant to be the one way to set a title. So I move this call and its siblings to it. I keep the same resource strings and the same point in each lifecycle, so the only thing that changes is the route the title takes.

I keep the call in the constructor rather than moving it to onAttach. The string is already resolved through appContext there, and the other constructor-based screens do the same. I still need to check that setTitle2 works when it runs before the fragment is attached. The caller in onAttach and the callers in ConnectionOverviewFragment, which run before their runOnUiThread blocks rather than inside them, need the same check. I also need to find every remaining setTitle and setScreenTitle call in the project. A test should confirm that each screen shows the expected resource title once it is displayed, including both sotMode branches.